Two bodies of the shared composable dispatcher take the wrong arguments. Case 4 calls the filter screen with a filter-argument object, but that screen now needs to work from the search result's view model. The fallback branch still renders a text block for a playlist item, though the fallback should draw a full-width image for an image item. Both bodies need to match what their screens now expect, so those screens render with the right data and do not fail on a cast.

ComposableContent switches on `kind`. Case 4 casts `second` to FilterArgs and passes it to FilterComposablesKt.FilterScreen along with the modifier in `first` and `param | 1`. The default branch handles every value outside 0 to 22, negatives included. It casts `second` to PlaylistItem and calls ComposeScreens.TextContent. Both casts now disagree with what the callers supply and what the target composables take. FilterScreen probably takes a SearchResultViewModel, and the fallback is meant to show an image item full width. With the mismatch, either compilation fails or a ClassCastException is thrown at render time.

I keep the dispatcher as it is and only retarget these two bodies. In case 4, `second` becomes a SearchResultViewModel. In the default branch, ComposeScreens.FullWidthImage is called with an ImageItem. The Javadoc on `kind` also has to change so it names the new fallback. The other option is to add a new case number for the image and leave the default alone. I avoid that because any code that builds ComposableContent with an out-of-range kind to get this restart lambda would then have to change as well. The imports follow: SearchResultViewModel and model.ImageItem replace FilterArgs and PlaylistItem. I still need to check whether anything else in the file uses the old types before I drop their imports.

Outside this file, I need to find every place that builds ComposableContent with kind 4 or with an out-of-range kind. Each must pass the new object in `second`, or the cast fails at runtime. A test should build the fallback with an ImageItem and a negative kind, build case 4 with a SearchResultViewModel, and check that both compose without a cast error.